Several test classes each carry their own copy of reflective code that clears the application-holding statics of the ViewModel factory, androidx-startup and WorkManager between tests. The copies have already drifted apart. The reset should live in one place, so every test starts from the same clean state, as a new process would.

The database side of a simulated process end already lives in Host, through endProcess. The application side is still duplicated. DriveBackupTest clears four statics in @Before: AndroidViewModelFactory.sInstance, AppInitializer.sInstance, and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. MainScreenTest clears the same four in @After. SearchAndTrashTest calls WorkManagerImpl.setDelegate(null) and then reflects over only three fields, in a different order. That call probably has the same effect on the delegate, but the lists no longer match. If a library moves a field, every copy has to be fixed separately.

I'll add a static forgetApplication next to endProcess in Host, with the one list of four fields, and let it throw ReflectiveOperationException so a renamed field fails loudly. All three tests call it, and MainScreenTest and SearchAndTrashTest drop their java.lang.reflect.Field imports. SearchAndTrashTest must keep its cancelAllWork call before the reset, because cancelling needs the live WorkManager. A check should confirm that these test classes still pass when they run one after another in the same JVM.